MyMediaPlayer's public API has misleading or non-standard names. The seek callback is written OnSeek with a capital O, against Java method naming. The method that returns the player's audio session is called getMediaPlayerId, though its result is an audio session id meant for a Visualizer. Callers should see names that say what each method does.

Today OnSeekListener declares OnSeek(int progress). The progress runnable calls it with the current position scaled by MAX_PROGRESS over the duration, but only when the duration is positive. The callback works, but the capital letter breaks Java convention and looks odd next to onComplete in the same interface. getMediaPlayerId just returns mediaPlayer.getAudioSessionId(). The doc comment already says this is the audio session for a Visualizer, so the name is misleading. I'm renaming both to onSeek and getAudioSessionId. I'm not adding deprecated aliases, because this is app-internal code and the callers can be updated together.

The rename changes the API, so every implementer and caller has to move with it. In ResultDbActivity the anonymous OnSeekListener must override onSeek, and initVisualizer must call getAudioSessionId. Its local variable becomes audioSessionId. I'm also dropping the m-prefix from the local variable and parameter there, so mProgress becomes progress and mUri becomes uri. Other implementers of OnSeekListener in the project still need a search. There's no behaviour change, so a successful compile is the main check.